The category adapter and the friend-list views still depend on the old AppBase helper for the phone/tablet check, and on AppInfo from the model package. The phone flag and the app model now live elsewhere. Callers should use them so the old helpers can be dropped.

AppCategoryAdapter decides the column count from AppBase.isPhone: 4 on phones, 5 elsewhere, and the row-height math depends on that count. It also imports AppInfo from com.soltador.friendsapp.model. I want every user of AppBase to read com.soltador.analytics.AppInfo.isPhone instead. That includes FBinviteButton's margins and padding and both friend list adapters. I also want them to take the app model from com.soltador.friendsapp.data.AppInfo. FriendListAdapter2 uses AppBase.isSmartPhone rather than isPhone, so it moves to the same isPhone flag, and I probably need to check that the two old flags meant the same thing.

The class names clash, because the data package's AppInfo is imported as a plain name. So I refer to the analytics flag by its full name rather than importing it. Aliasing isn't possible in Java, and renaming one class would spread further than I want. Every other file importing the model AppInfo, including the adapter callback interface and the database code, has to switch packages too. A check worth pinning down is that a phone gets 4 columns and a non-phone gets 5.